Across the app, view lookups still cast the result of findViewById to the widget type, for example in the EULA dialog in UploadPresenter. These casts are redundant noise now that the lookup is generic, and they trigger lint warnings. Remove them everywhere without changing any behaviour.

In UploadPresenter the EULA dialog inflates R.layout.eula_dialog and then casts the lookups for R.id.web_view to WebView and R.id.eula_agree to Button. The same pattern repeats in many fragments and dialogs. Since findViewById infers its return type from the assignment target, the explicit casts add nothing. The lookup still fails at runtime if the id points at a different widget type, so dropping the cast does not change behaviour. I only remove casts where the result is assigned to a typed variable or field. Where the result is used inline, as with the TextView passed straight to setText in WebViewDialog or the ViewGroup argument to installTitleView, inference has no target, so those casts stay.

This probably depends on a compile SDK new enough to have the generic signature, and that still needs checking. It is a mechanical sweep across many files. No new test is needed. The existing screens should still build and inflate as they do now, and the EULA agree button should still route to onEulaAgreed.